VoiceCallActivity still reaches Android services through a context field called appContext. Its parent, CallActivity, now uses the inherited context field for the same purposes: toasts, the sound player, the service-running check and the permission dialog. The voice call screen should use that same field everywhere it needs a Context. That covers loading the avatar, the status-text animation, network checks, the tones, and stopping VoiceCallService. Then the class builds against the shared base and behaves like the rest of the call code. Call behaviour itself should not change.

Today VoiceCallActivity passes appContext to every helper that needs a Context. ActivityHelper.loadImage for the avatar and AnimationUtils.loadAnimation for the call-state text both take it. So do ConnectivityUtil.getNetworkType in the incoming-call branch, refreshNetworkState and updateNetworkState, and ConnectivityUtil.isNetworkConnected in showNetworkStatus. Every SoundPlayer.getInstance call uses it too: the outgoing ring, the offline, no-answer and busy tones, and the stopSound when the call is accepted. It is also used to build the Intent that stops VoiceCallService when the call ends with an error. CallActivity, which this class extends, has moved to a single field named context for the same kinds of calls. The subclass is the one place still using the other name.

The cause is just that the name was never brought in line. I want one Context reference across the call screens so the subclass matches its base. Otherwise it keeps depending on a field the base no longer uses. The fix is to swap appContext for context at each of these call sites and leave the logic around them alone. The retry counting, the isPlayingRingtone flag handling, the callingState assignments and the order of stopService before posting VoiceCallErrorTask all stay as they are.

I could have called getApplicationContext() at each site, or kept a local appContext alias that points at context. Neither is worth it. An alias keeps two names for one thing, which is exactly what I am trying to remove. Scattering getApplicationContext() calls would make this class differ from CallActivity, which passes context straight through. Using the inherited field directly is the smallest change that makes both classes read the same.

One edge case needs a look. If context is the activity itself rather than the application, a few of these calls now get an activity-scoped object. SoundPlayer.getInstance looks like a singleton. If it keeps the first Context it is given instead of taking the application context from it, it could keep a finished call screen alive. CallActivity already passes context to the same getInstance, so this risk exists either way. Still, I want to check how SoundPlayer stores it. The same goes for ActivityHelper.loadImage: an image loader bound to an activity may cancel the request when the screen is destroyed, which is fine here. AnimationUtils, ConnectivityUtil and new Intent(context, VoiceCallService.class) work the same with either kind of Context.

Beyond this class, I should search for any other subclass of CallActivity, such as a video call screen, that still says appContext. I should also make sure nothing else in the project reads the old field. CallActivity's own sites and its initData hook are being renamed alongside this, so the base class and this subclass should agree once both are in.

For testing, the main thing is that the class compiles against the base with no reference to appContext left. The project already runs Robolectric, so a useful test builds VoiceCallActivity in outgoing mode and checks that it reaches the ringing state without a NullPointerException from a missing Context. It could then trigger the no-answer and busy error paths and confirm the state text changes as before and that VoiceCallService is asked to stop on the error path. It would also be worth pinning down that refreshNetworkState still picks up the current network type.